The SDK's networking layer depends on an in-tree copy of the xUtils HTTP library whose classes and methods carry unclear one-letter names such as `b`, `c`, `d` and `Callback.b`. Different files import it from two different package paths, so the build is fragile and the code is hard to read. Calls like `request.b(...)` or `x.d().a(...)` say nothing about what they do. The SDK should use the standard xUtils library and its public API everywhere instead. GET and POST requests, headers, encrypted parameters, cancellation and MD5-derived values must all behave exactly as they do now.

Today `HttpClient` builds every request through the in-tree xUtils copy. For a GET it calls `request.b(requestMethod)` to set the address and runs `fillParams`. That adds an RSA-wrapped `headInfo` header through the two-argument `b` and an encrypted `params` parameter through the two-argument `c`. It logs `request.c()` as the headers and dispatches through `x.d().a(...)`. POST follows the same steps, sets `HttpMethod.POST` and dispatches through `x.d().b(...)`. Both wrap the caller's callback in `CallbackForwarder`.

The trouble is the surface itself. The same letter means different things depending on arity: `b(String)` sets the URI while `b(String, String)` adds a header, and `c()` reads headers while `c(String, String)` adds a body parameter. The imports don't agree either. This file and the callback classes use `com.melvilia.gamesdk.core.http.xutils`, while `AutoLoginHelper`, `MemberApi` and the crypto helpers use `com.melvilia.gamesdk.c.http.xutils`. Switching everything to `org.xutils` gives one package and names that read as intent.

I'm not renaming the in-tree package to something readable, because that would still leave us maintaining a private fork. The public library already has these operations under clear names. The mapping is `setUri`, `addHeader`, `addParameter`, `getHeaders`, `x.http().get` and `x.http().post`. The careful part is the overloads: each `b` and `c` call has to be mapped by its argument count, not its letter. GET has to stay on `get` and POST on `post`, matching the old `a` and `b` on the manager. The return value becomes `Callback.Cancelable`, and `MemberApi.loginByAccount` and `AutoLoginHelper` must hold that type and call `cancel()` where they used `a()`.

Other files need the same move. `StringCallback` and `CallbackForwarder` should import `org.xutils.common.Callback`. `RsaSignUtils` and `DeviceKeyDesCipher` should use `MD5.md5` in place of `f.a`. Those MD5 outputs feed into derived strings, so the replacement must produce identical output for the same input. The `length() <= 24` fallbacks there should keep their meaning. `HttpClient.init(Application)` probably initialises the library, and it still needs a look to confirm it targets `org.xutils`. The build files probably need the library dependency, and the old in-tree copy can likely go once nothing references it.

A test should check that a GET request ends up with the built URI, a `headInfo` header and a single `params` parameter, and is sent as GET. The POST path should produce the same request with the POST method. Cancelling the handle returned by `loginByAccount` should stop delivery to the callback. The new `MD5.md5` should match the old helper's output on a few fixed strings, since that is where a silent behaviour change would hurt most.